The swipe test for the web pages gesture listener calls its fling callback directly with hand-picked start and end points and velocities. That skips the path a real view takes, where the listener receives raw touch events and gesture recognition turns them into a fling. The test should instead feed the listener realistic finger movements over time, so a regression in that path is caught.

Right now the test builds two single move events with `at(x, y)` and passes them to `onFling` along with velocities it makes up. The left, right, mostly vertical and too short cases are checked this way, and a slow fling is faked with a velocity of 150. None of this goes through `onTouch`, the entry point the view actually uses, so gesture detection and velocity calculation from real event timing are never exercised. I want a helper that plays a whole gesture into `onTouch`: one down, a run of moves, then an up, with event times spread across a set duration. I pass null for the view because the listener probably does not use it. Twenty evenly spaced moves give the velocity tracker enough samples to compute a believable speed. The coordinates are floats, so the interpolation does not truncate. Time is a long, so ms * i / 20 rounds down, which is harmless at these durations.

The cases stay the same in spirit, each taking 100 ms: a leftward swipe, a rightward swipe, a mostly vertical drag and a 50 px nudge. The slow case becomes a 150 px move over 1000 ms, since velocity now comes from timing rather than being passed in. The assertion stays: only "left" and "right" get recorded, in that order.